Deleting selected markets from the watchlist, and saving a new market order, both open a Realm instance that is never closed. Repeated use can leave instances open and waste resources. Deletion also sends the "remove from watchlist" request to the server while the local transaction is still running. If the transaction then fails and rolls back, the server has already been told to drop markets that are still stored locally, so the two sides disagree. Both operations should close their Realm instance when done. Server removal requests should go out only for markets whose local removal has actually committed.

Today the delete path in `MarketAdapter` calls `Realm.getDefaultInstance()`, keeps the result in a local, and never closes it. Inside `executeTransaction` it looks up each selected id, scoped to the current username and the default trading type. It strips the current user from each matching market, removes the id from `marketIds` and gathers the markets it will remove. For each match it also calls `removeWatchlist` right away. After the loop it takes those markets out of `items` and renumbers the orders of what is left. `persistOrder` has the same leak: it opens an instance, runs `saveOrder` inside a transaction, and drops the reference. Each unclosed `getDefaultInstance` probably keeps a reference count held on that thread.

The ordering is the larger problem. As the existing comment says, a non-numeric id makes `toInt` throw, and that rolls back the whole transaction. The same applies to any later failure, such as the order renumbering. By that point, `removeWatchlist` has already run for every market matched earlier in the loop. The server request cannot be undone, so the server drops those markets while Realm keeps them. The catch block logs the error and `items` is rebuilt from `markets`, so the UI shows markets the server has already forgotten.

My fix has two parts. I wrap both Realm acquisitions in `use`, so the instance closes on success and on exception. I also stop calling the network inside the transaction. Instead I collect the market ids as plain strings in a local list while the transaction runs. Once `executeTransaction` returns, meaning the commit succeeded, I loop over that list and call `removeWatchlist` for each id. I want strings here and not the `Market` objects themselves, because after `use` closes the instance I should not touch managed objects through it. The strings are safe to read after close. Moving the requests outside the transaction also keeps network work out of the write lock.

I also considered keeping the requests inside the transaction and undoing them on failure. But there is no compensating server call, and a request that was already sent cannot be taken back, so sending only after commit is the only option that keeps the two sides in line. If `removeWatchlist` itself throws partway through the list, the shared catch block logs and reports it. The local deletion is already committed at that point, which matches the existing intent that the server outcome never undoes the local removal. In `persistOrder`, `setHasWatchlistChanges(true)` stays after the transaction, outside the `use` block, so it is still set only once the commit succeeds.

One thing needs a look. `items` holds managed `Market` objects, and the adapter keeps reading them after this instance closes. That probably stays valid only if another instance is open on the same thread, for example one held by the owning screen. I should confirm that before relying on it. If nothing else holds Realm open, closing here could invalidate what the list binds to.

A test should show three things. A selection where a valid id comes before a non-numeric one sends no server removal at all. A successful delete sends exactly one request per removed market, and only after commit. Both methods leave no extra open Realm instances behind, which I can check with the instance count before and after.